BranchDataResponse exposes the same share link under several getter names, and the match-page link under several more. Callers use different names for the same value, which confuses readers and invites drift. The class should offer one name for each value, and every share flow should keep working.

Today BranchDataResponse returns its url field through getUrl, getDeepLinkUrl, getLink and getShortLink. It returns matchUrlB through getMatch_url_b, getMatchUrlB and getMatchUrl. The class comment even admits that callers read the link under several names. In this view holder, both get_branch_data branches call getDeepLinkUrl. Other holders call getLink, and the match adapters call matchUrlB or getMatchUrl. Behaviour is the same in every case, because all the aliases return the same field. The real problem is that there is more than one way to say it.

I keep getUrl and getMatch_url_b because they already exist, and I delete the others. Every call site has to move over: this holder, FeedItemViewHolder3, FeedPostViewHolder2, PostViewHolder4, and the Kotlin adapters, which become match_url_b through property syntax or getMatch_url_b. Other places probably still call the deleted names, so I search the whole project and compile to check. A test should check that get_branch_data and get_branch_data_other still share the url field's value, and that the match flows still use matchUrlB.